The wallpaper screen's setup loop in FourMainFragment is hard to follow because its locals have throwaway names: the parsed wallpaper list is `da` and the per-category list is `tt`. That makes the banner sampling and the grouping into tabs harder to review. A sibling fragment gets the same cleanup at the same time. Rename these locals so the code says what it holds. Behaviour must stay exactly the same, including the random banner picks and the grouping by class.

The method parses the wallpaper JSON asset into `da` before the loop. On each pass it adds a random entry to `banners` while fewer than five are held, so the banner ends up with min(size, 5) picks that may repeat. It then looks up `map` by the entry's `getClasses()` and uses `tt` to hold either a new list or the existing one. The entry is appended to that list and put back into the map. None of this is wrong, but `da` and `tt` say nothing. `tt` is also initialised to null and then assigned on both branches, so that initial null is dead. I'll rename `da` to `wallpapers` and `tt` to `group`, and declare `group` without an initialiser, since both branches of the if assign it.

I'm keeping the if/else lookup and the repeated `new Random()` rather than reworking them (for example into a computeIfAbsent call). That would go beyond a naming cleanup and make it harder to show that behaviour is unchanged. The edge cases stay as they are: an empty or short list still gives fewer than five banners, and duplicates are still possible. Every use of `da` and `tt` in the method has to be renamed. I should check that nothing later in the method still refers to them. TwoMainFragment gets the same kind of renames at the same time. There are no logic changes, so a test only needs to confirm that the grouping map and the banner count match for a fixed asset.